Several local variable names in the PDF generation class no longer describe what they hold. One holds the input URL but is named as if it were an environment URL. One holds the styling transformer but is called an output transform. A style-info transformer is named after outlines. Two file-dump transformers are both called "foxDumpXForm", even though one dumps FO content and the other dumps styled content. Readers maintaining the conversion pipeline have to decode these names before they can follow the flow. The names should say what each variable is. Behaviour must stay exactly the same.

The PDF conversion method reads `options.getIn()` into a local called `envurl`. It checks whether the file part ends with ".fo" or ".style.xml". Depending on which, it reads FO text directly, wraps a reader in the `StreamSource` with the URL as system id, or calls `normalizeInput`. Nothing in that flow has to do with an environment. The value is the input URL, so I'll call it `inputUrl`. The one slightly odd spot is the ".fo" branch, which calls `options.getIn()` a second time instead of using the local. I'll leave that call alone, because this is meant to be a pure rename and changing it isn't required for clarity.

In the layout step, a `StyleInfoTransformer` sits in a variable called `outlineForeXform`. It's built from the CSS list and style text suppliers, and it only runs when either supplier is non-null. The name points at outlines, which is misleading. It becomes `styleInfoXForm`, matching the type and the `XForm` suffix used elsewhere.

In the styling step, the `StylingTransformer` is named `outputXForm`. Many values are pulled from it right after the transform: inherited CSS, source list, CSS list, style names, page descriptors and the master stylesheet. Several of these feed the supplier lambdas. Calling it `stylingXForm` makes it obvious those come from the styling pass and not from the final PDF output. Those lambdas capture the extracted locals (`sourceList`, `cssList`, `inheritedCSSContent`), not the transformer, so renaming the transformer doesn't touch anything they capture.

The two dump sites both use a `FileDumpTransformer` named `foxDumpXForm`. The one guarded by `isDumpingFO()` writes `this.foContent` to `foFile`, so I'll name it `foDumpXForm`. The one guarded by `isDumpStyledContent()` writes to `styleFile`, and its result replaces `finalSource` through `removePIsSource`. That one becomes `styleDumpXForm`. The two are in separate scopes, so the shared name never clashed. It only made them look like the same thing.

I considered going further, for example pulling the dump logic into a shared helper or replacing the raw `List` types. I'm keeping the change to renames, so behaviour can be checked by reading alone. The same cleanup of opaque names is happening across the editor code too: numbered loggers and abbreviated locals like `ncn` or `wehchContext` get descriptive names. This file fits that pattern. Every new name is local to its method, so nothing outside the file refers to them. I still need to confirm each new identifier doesn't shadow a field or another local in the same scope; the compiler will catch a clashing local but not a shadowed field. I also need to confirm that no string, log message or reflection depends on the old names. The log statements use literal text and the file variables, not these identifiers.

For testing, no new behaviour needs pinning down. The existing conversion tests should pass unchanged: FO input, ".style.xml" input, and normalized XML input. It's worth checking that the FO dump and styled-content dump options still write to `foFile` and `styleFile`, and that the styled dump's output still becomes the final source. If coverage there is thin, one quick run with both dump options enabled, comparing the output files, would confirm the renames changed nothing.